The 3D app drawer widgets view leaves the canvas depth mask turned off after a draw that temporarily enables depth. Later drawing then skips depth writes. Also, after the view is detached and reattached, it no longer monitors app changes. Both should keep working across draws and reattachment.

In dispatchDraw, when mUseDepth is set and the canvas has depth off, the code enables depth and sets the depth mask to false so that children only read depth. After super.dispatchDraw it disables depth again, but it never restores the mask. Every later draw on that canvas, by this view or anything else, therefore runs with depth writes off. I'll set the mask back to true before disabling depth and update the comment to match. This probably assumes the mask was true to begin with, since only the enable state gets checked. A test should confirm that after drawing, the canvas has depth disabled and the mask true.

Separately, onDetachedFromWindow releases mController and the null check there skips a second release. Nothing recreates the controller on reattach, so app-change monitoring stops. In onAttachedToWindow I'll create an AppChangeMonitor when mController is null. That avoids duplicating one that the constructor may already have made. A detach, reattach cycle test should show monitoring still active.